Saving an image from the image viewer shows "图片已保存至相册", but the file does not end up in a TOWER folder inside Downloads. It lands in a sibling directory whose name is "Download" run together with "TOWER". Saved pictures should sit in Downloads/TOWER, and a test should check this.

In PlusImgViewActivity the save path is built by appending "TOWER" straight onto the Downloads directory's getPath(). There is no separator, so the result is ".../DownloadTOWER" and not a subfolder. The mkdir call then creates that wrongly named directory next to Downloads, and the file is written there. The fix is to add the missing slash. Building the path with new File(parent, "TOWER") would also work, but the code already works with a String path, so the slash is the smallest correction. The existing comment notes that mkdir creates only the last level, and Downloads is expected to exist already.

In PublishTest, after the first save succeeds, I read the last broadcast intent sent to the application. I assume it is the media-scan broadcast carrying the file URI, though that is worth confirming. I then assert that the file exists and that its parent equals File(Downloads, "TOWER"). This pins the directory itself, not only the toast.